At the default camera the editor's placement grid should reach only one cell around the centre cell at the origin. The comment in `GridGizmo` says the default 67° field of view at distance 6 gives a pick radius of about 0.66, which rounds to 1 and gives a 3-cell grid. In practice the grid reaches further, so a tap two cells off centre still places a block. The grid should have the size the comment describes, so that what can be picked matches what the design intends.

`GridGizmo` sets `pickRadius` from `Math.tan(camera.fieldOfView / 2f)` times the distance over 6. `fieldOfView` is in degrees, but `Math.tan` takes radians, so half of 67 is treated as 33.5 radians. The tangent of that is nowhere near the 0.66 the comment promises, and after `Math.abs` and `Math.round` the grid comes out wider than three cells. The fix is to convert with `Math.toRadians` before taking the tangent. That keeps the formula and its intent, zoom-dependent reach and an odd length around the origin cell, exactly as the comment describes. I'd rather not hard-code a radius. Zooming out should still draw more cells; only the unit error goes.

A test has to pin the reach at the default camera. It should tap the screen point of a world position two cells away from the centre cell with an ICE template in the `PlacementTool`, and assert that no cell appears. It should then tap one cell away and assert that exactly one ice box exists. To get those points I need the test's `screen` helper to project an arbitrary `Vector3`, not just a face centre, so I'll split it and keep the face version delegating. I'll fold the check into the existing camera test, renamed to cover the grid, and reuse the `cameraGestures` controller it already fetches. I'll run the taps before the zoom and pan, so the camera is still at its default distance.